Our dialogs and fragments still cast every findViewById result to its view type, for example (ConstraintLayout) or (TextView). With a generic findViewById these casts are redundant and only add noise and lint warnings. We want them gone across the UI code with no change in behaviour.

In PhotoDialog's onCreateView, the gallery, camera and cancel layouts are each looked up with an explicit (ConstraintLayout) cast before their click listeners are set. The same pattern runs through ActionsDialog, ContactDialog, InviteFragment, InfoDialog, ChangePasswordDialog and RecoveryDialog. Because findViewById infers its return type from the assignment target, the cast repeats the field's declared type and does nothing. I am dropping the casts and leaving the fields typed as they are. I am not switching to view binding. That would be a much larger change than this cleanup needs.

The risk is a field declared as a wider type that is used somewhere expecting the narrower one. Inference follows the declared type, so each field declaration needs a check. RecoveryDialog's local already declares EditText. The layout XML decides the real view class, so a mismatch still fails at runtime as it does now. Nothing new needs testing beyond the build passing and each dialog opening and its clicks still working.